Blank-string checks across the screens go through an unclearly named helper, BlankStringCheck.f0, which says nothing about what it does. Readers have to look it up to know whether an error message is shown, or whether a fallback applies to a display name, currency or project id. These checks should use the standard Kotlin blank test directly, so the intent is obvious and the behaviour stays the same.

In this file, BlankStringCheck.f0 is used twice. The first use decides whether the error-message group is composed after the session content. The second decides whether an employee falls back from "displayName" to "name". The other screens follow the same pattern: project currency falling back to "defaultCurrency", payment and invoice project ids, filtering out empty detail parts, and the MFA name label. The helper's name hides its meaning, so I'll call kotlin.text.StringsKt.isBlank at each site and keep the negations exactly as they are. The comments that refer to the helper need updating so they name the new check.

The risk is that f0 may not be identical to isBlank. I still need to confirm that it treats whitespace-only and empty strings as blank and how it handles null. isBlank on a null String would throw. AppHelpers.Z and optStringOrEmpty probably never return null, but errorMessage.getValue() is worth checking. In the compose branch, the a0/p(false) group pairing is unaffected. A test should cover empty, whitespace-only and normal values and confirm that the fallbacks and the error display behave as before.